Several screen presenters declare their view type as a bare Any and leave some IPresenter callbacks unimplemented. The delivery error screen is one of them, and its back action does nothing. Presenters should use the proper view contract, and the back or close action should dismiss the screen.

DeliveryErrorPresenter extends BasePresenter with Any as its view type parameter. BasePresenter therefore knows nothing about the view beyond Object, and any view contract a generic bound might enforce does not apply. The presenter also lacks an implementation of goBack from DeliveryErrorDef.IPresenter, so there is nothing that closes the screen. I am replacing Any with Base.IView and importing Base from com.briraren.presentation.definition. For goBack I pop the back stack through the activity's supportFragmentManager. I use a safe cast to FragmentActivity so that a null or non-fragment activity results in no action rather than a crash.

I am applying the type change, the close callback, or both to the sibling presenters, each callback with its own name, so they all behave the same way. A test should confirm that goBack pops exactly one back-stack entry and does nothing when there is no FragmentActivity.